The home page crashes while binding the audio and course rows whenever an album's composition image data is missing or is an empty list. The cover code parses that JSON and always reads the first entry, so there is no guard when nothing is there. The app is used to browse content, and one album without a cover should not take down the whole screen. Such rows should bind normally and show the default photo in place of the cover. Albums that do have an image should look exactly as they do now.

Right now both the audio row and the course row in `HomePageAdapter` parse `album.getCompositionImg()` with Gson into a `List<AlbumImg>`. They then build the cover URL by calling `albumImageList.get(0).getOriginal()` directly inside the `Glide.with(context).load(...)` call. The comment above the audio row even states the assumption: the list needs at least one entry. When the data breaks that assumption, binding throws. Gson returns null for null or empty input, so that case fails with a null pointer. A JSON array with no items gives an empty list, and that fails with an index error. Either way the crash happens in the middle of binding a recycler row.

The fix I want is to decide the load model before Glide sees it. If the list is null or empty, I pass null to `load`. Otherwise I pass the same host-plus-original string as today. Every request already sets `placeholder` and `error` to `ic_photo_default`, and Glide shows those drawables for a null model, so the user sees the default photo with no extra branching. The override size, RGB_565 format, cache settings, CenterCrop plus `FillSpaceTransformation(4)` and `dontAnimate` all stay as they are. Albums that have images behave exactly as before.

I could instead skip the Glide call when there is no image, or set the drawable by hand on the ImageView. In an adapter that is a poor fit. View holders are recycled, and skipping the call would leave the previous request attached to the view, so an earlier album's cover could still show. Routing null through Glide replaces that prior request and shows the default in one place. It also keeps both rows a single expression, the same shape they have now. The same parse-then-`get(0)` pattern runs through the other adapters, activities, the media service and the widget factory. Those have the same null-or-empty problem, so I am applying the same guard there to keep cover handling consistent everywhere. The audio-row comment also needs rewording so it describes the fallback instead of a hard requirement.

There are edge cases I am deliberately not handling here. If the first entry exists but its original path is null, the string concatenation still produces a URL that will probably fail to load. That should land on the error drawable rather than crash, but it is not the case I am fixing. Malformed JSON still makes Gson throw before my check runs. That is a separate question from missing or empty data, and I am leaving it alone.

A test should bind each row type in three situations: with `compositionImg` null, with it as an empty array, and with it holding one entry. The first two cases must bind without throwing and show the default image. The third must request the host prefix plus that entry's original path. I would also check that a recycled holder that previously showed a real cover switches to the default image when it is rebound to an album with no images.